Callers of PathInfo.getmSerPaths() receive a raw ArrayList, so every test and view method has to cast each element to PathData. These casts are noise and hide type mistakes from the compiler. The path list should be typed so callers get PathData directly.

Today getmSerPaths() in PathInfo is declared to return a raw ArrayList. So SaveTest, DrawTest and SelectTest cast each get(i) to PathData. CcPaintView does the same through raw Iterator loops in select, markSelected and redrawPaths. The backing field paths probably already holds only PathData, so the return type can become ArrayList<PathData> without a cast inside the getter. I still need to check how that field is declared and filled before I rely on it. Once the getter is generic, the casts become redundant.

I'll drop the casts in the SaveTest comparison loop and the rect lookup at index 3, and in DrawTest and SelectTest. In CcPaintView I'll swap the Iterator loops for enhanced for loops over PathData, which lets the java.util.Iterator import go. While in there, I'll rename the param/local-prefixed names in CcPaintView, PathHeader and CanvasState.

Behaviour should not change. The existing assertions on mode, color, thickness, flag and scale after a save and load should pass unchanged.